The create-order view model for the Xfast flow no longer matches the current order models or the shared edit-change pipeline. The fee-ship and customer fields it writes have been renamed. The phone lookup for old packages now returns a non-null list, and the collector that publishes search results needs to update the search state from outside the class. The screen has to build again and behave exactly as before. Edits to the COD amount, the free-ship and pick-money toggles, the customer phone and name, and the client code must land in the right fields, and map redraws must fire under the same conditions as today.

Today the view model's edit subscriber copies values into `OrderFeeShip` and `CustomerModel` through field names that the models no longer use. The COD term goes into `codFee`. The free-ship toggle flips `shopTransport`, and the pick-money toggle flips `customerTransport`, also zeroing `codFee` when it is switched off. The phone lands in `customer.tel`, the name in `customer.name`, and the non-normal suggest type writes the typed code into `partnerOrderCode`. The collector in the edit-change pipeline still builds placeholder packages with `tel`, so these call sites are not the only ones out of step. I map each one onto its current field: `pickMoney`, `isFreeShip`, `isPickMoney`, `customerTel`, `customerFullName` and `clientId`. The values and the branch conditions stay as they are.

The debounced edit stream currently hands each change to `flatMapLatestSubscribeEdtChangeXfast`. I'm not sure that helper is still the intended entry point. The pipeline now exposes `emitEdtChange` as an extension on `FlowCollector<Any>` that takes the model and the state. So inside `flatMapLatest` I build a `flow<Any>` that calls it with `this@XfastCreateOrderViewModel`. That keeps the cancellation behaviour the comment describes: a newer edit cancels the flow started for the previous one. It also means the per-type dispatch lives in one place and no longer partly inside the view model.

That pipeline needs two things from the view model. First, `XfastEdtChangeTransform` takes an upstream of `Flow<Result<ArrayList<PackageModel>>>`, so `searchOldPkgByTelFlow` has to return a non-nullable list. It should wrap `searchOldPkgByTel(term)` directly rather than the two-argument helper it uses now. I still need to confirm that `searchOldPkgByTel` already returns a non-null result; an empty list should stand in for "nothing found". Second, the collector publishes results and the `0` placeholder entry into the search state. That requires `_searchOldPkgStateFlow` to be reachable within the module, so I widen it from private to internal. The public read-only `searchOldPkgStateFlow` stays as it is. Making the transform internal lets `emitEdtChange` construct it, passing its existing parameters `upstream` and `state` by name.

For the map redraw I would rather move the two `distinctUntilChanged` comparators out of inline lambdas into named comparator objects. The semantics must not drift, though. For deliveries, the new list counts as unchanged when the old list's departure/waiting pairs contain all of the new list's pairs. That is why removing, reordering or repeating points triggers nothing. For pickup, only equality of `orderPickup.departure` counts. Whoever defines those objects has to keep exactly these predicates, and that still needs a check where they live. A plain equality check on the lists would look tidier but would change when the map redraws.

There are a few edge cases. Switching pick-money off must still zero `pickMoney` together with `isPickMoney`, not just the flag. The COD handler also sets `packageValue` from the money string, which is unaffected. For the non-normal suggest type, the phone text goes to `clientId`, not to the customer. Because the stream is built with `flow<Any>` and `launchIn` on the exception-handling scope, an error thrown inside `emitEdtChange` still reaches the same handler.

Tests should pin down each field mapping: a COD edit sets `pickMoney`, and each toggle sets `isFreeShip` or `isPickMoney` to 0 or 1. A customer-phone edit must update `customerTel` and drive a search whose result reaches `searchOldPkgStateFlow`. Rapid successive edits within 500 ms should yield only the last lookup. For the map, a test should show that reordering delivery points does not emit `_isUpdatePointMap` while a changed departure does. The same goes for a pickup edit that leaves the departure unchanged versus one that changes it.